On the shop and workbench screens, today's turnover and the withdrawable amount should show the decimal part in a smaller font than the integer part. Right now both figures come out in one uniform size, so the intended emphasis on the whole-yuan amount is lost. Both the Java and Kotlin subscribers that fill these fields are affected.

In ShopInfoSubscriber the amount is formatted with R.string.rmb_unit and DecimalUtil.format. It then goes through SpannalbeStringUtils.setTextSizePx, which probably returns a spanned CharSequence that scales the text from the "." to the end by 0.8f. The code immediately calls toString() on that result and stores it in a String. toString() throws away every span, so todayAmountText and withdrawAmountText receive plain text and the size change never shows. The fix is to keep the result as a CharSequence and pass it straight to setText. TextView accepts spanned text, so nothing else in this method needs to change.

ShopDataSubscriber in Kotlin has the same mistake. It reassigns a String var from the helper's toString(), so there I assign the helper's result directly to text instead. I also want to look at what indexOf(".") does when the formatted amount has no decimal point. It returns -1 as the start index, and how the helper handles that still needs a look. A useful check is that the text set on the views is a Spanned carrying a size span that starts at the decimal point.